The generated binding class for the login dialog refers to the data-binding library through short, unclear type names rather than the library's own types. That makes it hard to read and to check against the library, and it keeps it out of step with the other dialog binding classes that are being moved to the real types. It should use the standard androidx data-binding types for the binding component, the included-layouts holder and the static view-mapping call, with no change in behaviour.

DialogLoginBindingImpl imports three short names from androidx.databinding. It uses v_2 as the type of sIncludes, g_2 as the binding-component parameter of both constructors, and A_2 as the owner of the static mapBindings call. From those uses, A_2 has to be ViewDataBinding, g_2 DataBindingComponent, and v_2 the included-layouts holder. So I import ViewDataBinding and DataBindingComponent, and call ViewDataBinding.mapBindings. I type sIncludes as IncludedLayouts without importing it. That should resolve because it is a nested type of ViewDataBinding, which DialogLoginBinding probably extends. I still need to check that inheritance chain so the unqualified name compiles. I won't add a local alias or wrapper. It would only hide the real type again.

Nothing else moves. The mapBindings size stays 7, the same sIncludes and sViewsWithIds are still passed, and the casts of objArr indices 1 to 6 into the superclass constructor keep their order. That matters because indices 1 and 4 are both LinearLayout and 2 and 3 both TextView, so a swap would compile and bind the wrong view. The re-login, book-recommend and barista-guide A and B impl classes need the same renaming. A test should inflate each dialog through its binding and confirm every field points at the view with the matching id. Compiling all of these classes against the real library confirms the mapBindings signature matches.